The flag read from "IPCatcher.catch" is held in locals with unhelpful names: `boo` in the login listener and `config` in the command handler. Readers can't tell what the value means. Both should have a name that says the automatic catch is enabled, so the code reads plainly. Behaviour must not change.

Right now the login listener reads the boolean at "IPCatcher.catch" into a local called `boo`. If it is true, it writes the player's address under "IPCatcher.ip-addresses." plus the player name and saves the config. The address has its leading slash dropped via substring(1, length). The command handler reads the same key into a variable called `config`, which is misleading because it is a flag, not a configuration object. It sends the activated or deactivated message and stores the negated value. Nothing is broken. The only problem is that neither name says what the value is.

I'll rename both to `catchEnabled`, so the same setting has the same name in both places. I'm keeping the rename to the names only. The config key, the messages, the `== true` comparison and the substring logic all stay exactly as they are. Both variables are method-local, so no other code refers to them. Since behaviour is unchanged, any tests should still pass: toggling inverts the stored flag, and a login records the address only when the flag is true.